The ad request fetcher is bound to the concrete request loader, so it cannot be given its own submit executor, callback executor, and client provider for loading a request again after a failed first load. It should accept that context, and load failures should surface through the returned future.

Right now AdRequestFetcher keeps a RequestLoader in its loader field, takes one in its constructor, and in transform copies it to a local, null-checks it with getClass(), then reads request.requestData and the stringChecks from ServiceLocator. The fetcher only needs three things from its collaborator: where to submit the load, where callbacks run, and a provider for the ConfigClient that loads the request. RequestLoader bundles more than that and is also used elsewhere, for example when Utils builds a CachedRequestHandler. So I would rather not reshape it or subclass it. A small holder carrying the executor, the callback executor and a ValueProvider2, plus a Callable that calls its load, fits better.

In this file I change the field, constructor parameter and local in transform to the new type. Everything else in transform stays the same. Whatever constructs AdRequestFetcher still needs a look so it passes the new holder. A test should check that a failing client shows up as a failed future and that callbacks run on the callback executor.